Across the codebase, the small Date-returning helpers in DateSampler and many similar probe classes each store a fresh Date in a local variable only to return it on the next line. That temporary adds noise and trips "immediately returned local variable" style warnings. The helpers should return the new Date directly, and behaviour must stay the same: every call still yields its own distinct, mutable Date.

In DateSampler, stampDate, sampleDate, nowStamp, recordDate, latestDate, pickDate, readDate and fetchDate all share one shape. Each declares a local named d, assigns new Date() to it, and returns d. The local is never read anywhere else, so it only adds a line and a name without meaning. The same pattern sits in ExceptionProbe, ClockProbe, LoopProbe, DateProbe, ReturnProbe and other probes, sometimes with the local named getTime, date or fetch, so I am treating this as one sweep rather than editing a single class. I will return new Date() directly. I am not considering a shared or cached instance: the comments promise distinct objects per call, and Date is mutable, so sharing one would let callers alter each other's value.

The semantics are unchanged. There is still one allocation per call, and two calls within the same millisecond still give equal but distinct objects. The existing comments stay accurate, except those that name the local being removed. One LoopProbe comment refers to "d" by name and one ReturnProbe comment refers to "fetch" by name, and both will probably need rewording once those locals are gone. A test should assert that two calls return non-identical instances, and that calling setTime on one result leaves a later result unaffected.